In the "my plans" grid, pulling up to load more increments the page counter before the request is made. If that page comes back empty, returns a non-success code, or cannot be parsed, the counter stays advanced, so later pulls skip pages.

Separately, an unparsable response shows the "no plans" empty view even when plans are already listed. That contradicts what the user sees.

Paging should stay in step with what actually loaded. The empty view should only appear when the list is truly empty.

The pull-up handler calls `start++` and then `getMyPlan(false)`. In the response callback, the success branch appends `re` to `all_list`. The non-success code branch shows `search_none` only if `all_list` is empty. The `JSONException` branch shows `search_none` unconditionally. Nothing ever rolls `start` back, so a pull-up that brings nothing still leaves `start` advanced. The next pull then asks for a page beyond the one that failed. The empty view after a parse error also sits over items that are still valid.

I'll decrement `start` whenever a load-more (`!isdown`) yields nothing. That covers three cases: a successful but empty `re`, a non-success code, and a `JSONException`. Pull-down refresh is excluded because it doesn't step the page. I prefer this over incrementing only after success: the request already reads `start` when it is built, and moving the increment would touch the pull-up handler and the refresh path both. I'll add a short note at the handler pointing out that the callback undoes the step. The parse-error branch should match the code branch and check `all_list.size() == 0` before showing the empty view.

It still needs a look whether the request can fail without reaching this callback at all, such as a network error. In that case `start` would still drift. A test should pin down three things. An empty or failed page followed by another pull-up requests the same page number again. A parse error with existing items keeps the empty view hidden. A parse error with no items shows it.